The view-binding classes for the dialog fragments look up child view ids through `R.ResourceIds`. Android exposes generated view ids under `R.id`, so these bindings probably fail to compile or resolve the wrong ids. They should reference the standard id class so that each dialog binds its views.

In `FragmentDialogFaxOptionBinding`, the bind logic looks up `btnForward`, `btnResend` and `tvReceiverPhone` one after another inside the `missingId` block. The first lookup that returns null breaks out, and `id` then names the missing view. Every id comes from `R.ResourceIds`, which is not where layout ids normally live, and the same pattern repeats across the other dialog bindings. The fix is to reference `R.id.*` directly. I keep the lookup order, the casts and the break structure as they are, because the order decides which id gets reported when several views are missing. For example, if `btnResend` and `tvReceiverPhone` are both absent, `btnResend` is the one named.

This is a rename across many binding files, and every `R.ResourceIds` reference needs to go. I still need to check whether anything else in the project depends on `ResourceIds`. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing a view reports the first missing id in the lookup order.